The Firebase purchase event from the BPM payment-method flow sends an empty currency value, which is wrong and can distort revenue reporting. Both places that log this purchase should stop sending a blank currency and instead leave shipping blank.

In OrderPaymentMethodBpmPresenter, two success paths call FirebaseAnalytics.purchaseEvent with the coupon joined from dataManager.promoCode, af_revenue as the value, the order id as transactionId, and "Online Store" as affiliation. Both also pass currency as an empty string. An empty currency next to a numeric value is probably what makes the purchase look malformed in analytics. The blank string is really meant for shipping, which this flow has no figure for.

The fix is to pass shipping = "" in both calls and drop the explicit currency argument. Because this code is fixed to that call shape, the purchaseEvent helper has to already accept a shipping parameter and has to supply its own currency when the caller leaves it out. That default still needs a look. Both call sites must change together so the two payment paths log the same event. A test should check that the logged purchase event carries a real, non-empty currency, an empty shipping value, and the same coupon, value, transactionId and affiliation as before.